Selecting a device row more than once can leave the same position in the selection list several times. Deselecting it then fails to clear every copy, so the row still counts as selected. Each position should appear at most once, and deselecting should fully remove it.

When a row is chosen, the click handler adds i to selectPosition every time, so repeated taps stack up duplicate entries. On deselect it sets deviceInfo.rspSelectSum to 1 and scans selectPosition, removing each index j whose value equals i. Because j still advances after remove(j), the element that shifts into slot j is never checked. A duplicate sitting right after a removed one survives. Both halves need fixing. I'll skip the add when selectPosition already contains i, and step j back after each removal so the shifted element is examined too.

I could iterate backwards or use an iterator, but decrementing j keeps the existing loop and the LastSelectPosition reset untouched, which makes it the smallest change. The comment describing the skip also needs rewriting. The comparison relies on get(j) == i unboxing, and remove(j) must hit the index overload; selectPosition is probably a list of Integer, so both hold. A test should select a row twice and expect one entry, then seed adjacent duplicates and expect deselect to leave none.